The Robolectric test classes each carry their own copy of a small helper that reads the text shown by a TextView found by id. The copies go by different names (`metin` in some classes, `yazi` in others) and take a View or an Activity depending on the class. The YemekTest class also has its own icon-resource helper. These tiny readers should live once in the shared test base so every test reads text and icons the same way. That cuts duplication and stops new tests from adding yet another variant. Test behaviour should stay exactly as it is.

In the order-history test class, a package-level static `metin(View, int)` casts `findViewById(id)` to TextView and returns its text as a String. This class extends `UyeTemelTest`, which has its own `metin(Activity, int)` doing the same thing from an activity. AdresTest has another `metin(View, int)`. YemekTest, ProfilTest and AsciTest each define `yazi` with the same body, and some of them also have an Activity overload going through the window's decor view. YemekTest additionally has `simge`, which reads the created-from resource id of a like button's drawable. These are all one idea written several times under two names.

I'm putting `yazi(View, int)`, `yazi(Activity, int)` and a generalised `simge(View, int)` into `TemelTest` as protected statics. `UyeTemelTest` extends it, so every test class sees them. I'm keeping the `yazi` name rather than `metin`. `metin` is already the parameter name of the existing `yaz(View, int, String metin)` writer, so reusing it for the reader would be confusing. `yazi` also sits naturally beside `yaz`. I'm making `simge` take the id instead of hard-coding `R.id.likeBtn`, so it isn't tied to one screen. YemekTest passes `R.id.likeBtn` at its call sites.

In this file I delete `metin` and rewrite its call sites to `yazi`. The `TextView` import is then unused and goes too. The call that passes `d.findViewById(android.R.id.content)` as the root keeps working because it resolves to the View overload. One small difference: the old `UyeTemelTest.metin(Activity, int)` called `a.findViewById`, while the shared version searches from the window's decor view. For views set through setContentView, both should find the same widget, but it's worth a quick check in UyeProfilTest, where `txtMemberFirstName` is read off MainActivity. Casting to TextView still covers EditText and Button fields like `edtAdMember` and `btnBasvur`, since both are TextView subclasses.

Elsewhere, AdresTest, ProfilTest, AsciTest and YemekTest drop their local copies. UyeTemelTest drops its `metin` together with the Activity and TextView imports, and TemelTest gains the View, Activity, TextView and ImageView imports. Private helpers in subclasses would not even compile, because a static method may not hide a protected base one with weaker access, so they go. If other test classes also define their own `metin`, they would still compile but leave duplicates behind, so I should search for leftovers.

No new assertions are needed. The same tests must pass with the same expected strings: order numbers, dish and kitchen names, status strings, profile fields, and the like-icon resource ids. Compiling the test source set confirms that every old `metin` reference is gone.